In the chat list used for forwarding, a chat whose user is missing can land in a recycled row and show the previous chat's name and avatar. Tapping it still forwards to that old chat. Such rows should show no name, a placeholder avatar, and do nothing when tapped.

Right now `bindViewHolder` in `ChatListAdapter` sets the row background first. It then returns early when `bean.getByUser()` is null. It never touches the name text, the avatar image or the item click listener on that path. So a row recycled from another chat keeps the old name, picture and the listener that calls `handleItemClick` with the old bean. That is why a tap forwards to the wrong chat. `MessageListAdapter` has the same early return and needs the same fix, including its remove and stick buttons.

I'll keep the early return but clear the state first. I'll null the `R.id.imageId` tag, because it caches the last loaded url. Without that, a later real user with the same url could skip loading. Then I'll load the head placeholder with a null url, set the name to null and remove the itemView click listener. Skipping the return and running the normal binding isn't an option, because that code dereferences `getByUser()`. The test should rebind Carol's row with an empty `ChatDetailBean`. It should then check that the name is empty and that a tap shows no "transmit" fragment.